Request status codes and screen-redirect codes are written as bare numbers all over the app. The rating screen marks a request returned with a literal 8, the reader screen switches on 2, 5, 6, 9 and 10, and the navigation calls pass 0, 3 and 4. Nobody can tell what a number means without tracing it to the backend. A few names in the same places are also confusing, such as a local variable in the rating screen that shadows a field of the same name, and listener parameters called v and b. I want these values and names to be self-explanatory, with no change in behaviour.

In the rating screen, the data fetch declares a local String called Action. It shadows the activity's Action field, so the reader check has to go through Rating.this.Action, and a comment exists only to explain that. The local holds "get_request_data", or "get_book_data" when the field equals "reader", and it is passed as the function name to apiPostFetch. The return update sends status 8 in its params. The adapter builds a holder into a throwaway mHolder before returning it. The rating listener takes parameters named v and b and stores v on the question at getAdapterPosition().

The root cause is that the status meanings live only in people's heads and in the backend. I will refer to the shared status names in the helper's Constant object, so this screen and the reader screen use the same vocabulary. Constant.REQ_RETURNED has to carry exactly the value 8. Otherwise the server records a different state. I still need to confirm that the Constant definitions match every literal they replace, in this file and in the others: 2, 5, 6, 9, 10, 11, and the redirect codes 0, 3, 4.

For the shadowing, I could delete the local and assign the field, but that would overwrite the screen's mode. Reading Rating.this.Action afterwards would then give the wrong answer. Renaming the local to apiFunction keeps the field untouched and makes the purpose obvious, so the old comment gets replaced with one about why the reader side fetches book data. Renaming v and b to rating and fromUser matches the RatingBar callback's own meaning. Since fromUser still goes unused, every change to the bar, including programmatic ones, still lands on the question at that position. Returning the new holder directly changes nothing.

This is a pure refactor. The fetch must still call "request" with the same function name for each mode. The return update must still post status 8 along with updated_user. A test should check the params map sent by the update call and the function name chosen for reader versus non-reader modes. It should also confirm that the reader screen's switch routes the same statuses to the same buttons as before.